The composer handling in `BinaryActionLambda` is hard to follow. Each case casts its first argument to an unclear type, `I.p_2`, and then calls members such as `x()`, `J()`, `O(...)`, `q(...)`, `M`, `N` and `F()`. The inline comments have to explain what those names mean. I want these call sites written against the Compose runtime's public `Composer` API instead, so the skip logic and the layout-node emission in case 3 can be read and checked against the real composer contract. Behaviour, group keys and call order must stay exactly as they are.

Every branch of `invoke` in `BinaryActionLambda` starts by casting `p1` to `I.p_2`. Cases 0 and 2 only pass the composer along. Cases 1 and 3 do more. They test whether `changed and 0xb` equals 2 and `composer.x()` holds, and if so call `composer.J()`. Otherwise they do the work. Case 3 also emits a layout node by hand. It opens two groups with `O(1406149896)` and `O(-1323940314)` and reads `N` and `m()`. It calls `Q()`, then branches on `M` to call `l(nodeFactory)` or `c0()`. It writes the key hash when `M` is set or `F()` differs from it. Then it opens `O(2058660585)`, runs the content, and closes everything with `q(false)`, `q(true)`, `q(false)`, `q(false)`. The only clues to what these members do are the comments.

These members line up one-to-one with the public `androidx.compose.runtime.Composer` API:
- `x()` is `skipping` and `J()` is `skipToGroupEnd()`.
- `O(key)` is `startReplaceableGroup(key)`.
- `N` is `compoundKeyHash` and `m()` is `currentCompositionLocalMap`.
- `Q()` is `startReusableNode()`.
- `M` is `inserting`; `l(factory)` is `createNode(factory)` and `c0()` is `useNode()`.
- `F()` is `rememberedValue()`.
- `q(false)` is `endReplaceableGroup()` and `q(true)` is `endNode()`.

So the cast should target `Composer` directly, and each call should use its real name. `compoundKeyHash` is marked internal API, so reading it needs an `@OptIn(InternalComposeApi::class)` at that spot. I would rather scope that opt-in to the one declaration than to the whole function.

I considered two lighter options. One is to keep `I.p_2` and improve the comments. The other is to put a small named wrapper in front of it. Neither removes the unclear type, and a wrapper adds a layer that has to track the runtime by hand. Casting to `Composer` lets the compiler check each member against the actual contract. The comments then describe intent rather than translate names, so they need rewording to match: `skipping` instead of `x()`, "when inserting" instead of "when M is true", and "end calls" instead of "q calls".

The ordering is the delicate part. The closes must stay `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`. That mirrors the three replaceable groups and the reusable node opened between them. The `startReusableNode` must pair with that single `endNode`. The group keys 1406149896, -1323940314, 2058660585 and 606497925 stay unchanged, so positional memoization keeps matching. The key-hash write condition also stays the same: inserting, or the remembered value not equal to `keyHash`. The skip condition on the 0xb mask stays the same in both case 1 and case 3.

Outside the composer members, the composer is still passed to helpers: `Q.f.b`, `I.v_2.G`, `A.k_2.q`, `z0_2`, and `skippableUpdate.invoke`. The branch bodies of cases 0–2 also go on using it, beyond the lines I'm editing. I still need to check that each of these accepts a `Composer`. If any declares its parameter as `I.p_2`, the new cast makes those calls fail to compile, and those signatures need the same treatment. The `captured` and `extra` casts are unrelated and stay as they are.

A test should pin down the behaviour, not the names:
- With a changed value whose 0xb bits equal 2 and a composer that is skipping, cases 1 and 3 call `skipToGroupEnd` and nothing else.
- On first composition, case 3 creates exactly one node through the factory.
- On recomposition, case 3 reuses the node.
- The group stack is balanced after case 3 runs.
- The compound key hash is written on insert but not rewritten when the remembered value already matches.